The search screen's code uses names that say something other than what the code does. The field behind the one-second click guard is named as if it held seconds, but it stores a millisecond timestamp. The request code for the online search screen is named like a result. The method that sorts chat-record matches into conversations has an unclear name. The MainActivity lookup that returns a group's display name is named as if it returned a chat. These names should describe what the code does, in every file that uses them, with no change in behaviour.

In SearchActivity, `lastClickSecond` is a static long. All three contact rows compare it against `System.currentTimeMillis()` and open the detail screen only when the difference is at least 1000, so it holds milliseconds, not seconds. `SEARCH_RESULT` has the value 10. It is passed to `startActivityForResult` when the user opens SearchTypeActivity, and `onActivityResult` switches on it, so it is a request code. `giveAwayImMsgList` clears `mDataHolderList` and refills it with the matches grouped by conversation, and `setViews` then reads that list. `MainActivity.getGroupChatByGroupId` is only ever assigned to a `String groupName` and shown as a title or put into an Intent extra, so it returns the group's display name.

The trouble is only in the names. Someone reading `lastClickSecond >= 1000` could take the guard for a 1000-second window. `SEARCH_RESULT` reads like a result code and invites a comparison with `resultCode`. "give away" says nothing about grouping, and "GroupChat" suggests an object comes back. I want each name to state its role: a click time, a request code for the online search, a grouping step, and a name lookup.

I will rename and leave the logic alone. The code suggests a bigger cleanup, such as pulling the three copies of the click guard into one shared helper. The rows do not behave alike, though: the first row uses `Math.abs` and closes the soft keyboard, and the other two do neither. Merging them would change behaviour, so that is a separate decision. This pass only changes names and keeps behaviour exactly as it is.

Several details must survive the rename unchanged. The request code keeps the value 10, so the switch in `onActivityResult` still matches. The click field stays static, so the one-second window is still shared by all three rows and by every instance of the activity. The grouping method still runs before `setViews`, and the comment that explains this ordering has to name the new method. The comments that refer to `SEARCH_RESULT`, in `onActivityResult` and in the `Widgets` constructor, need to follow the new name too, or they will point at nothing.

Other files need the same treatment. Renaming the MainActivity method means updating every caller. SearchChatRecordActivity calls it in several places and also has its own private grouping method with the old "give away" name, plus a comment that mentions it. GroupInfoActivity has its own static `lastClickSecond` used the same way, and that should get the same name so the two activities read alike. While I am in those files I will fix nearby names that mislead in the same way where it costs nothing, such as an `ImMsg` local that is called `dataHolder`. Any other callers of the renamed MainActivity method still need a project-wide search, because a missed one will not compile.

The main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should confirm that behaviour is unchanged. Tapping the online search entry still starts SearchTypeActivity with request code 10. A `RESULT_OK` reply carrying `search_content` still fills the search box. Two taps on contact rows less than 1000 ms apart still open only one detail screen. Grouping still produces the same holders in the same order, so group titles come from the name lookup as before.